When the group is shut down, its worker threads keep running, and the process or broker holding it does not exit cleanly. Restarting the broker connects the same group again, and that must still work after a shutdown. View changes must also be handled strictly in the order they arrive, not interleaved with other group work. Any of these problems leaves membership state unreliable.

Today `Group` holds one final `ScheduledExecutorService` sized to `threadMax`. It is created when the object is built, and `shutdown()` only calls `jgroup.stop()`. So the pool threads are never released. If I simply added `executor.shutdownNow()` to `shutdown()` while keeping the field final, a later `connect()` after a broker restart would hand work to a dead executor and get rejections. Instead I'll make the field non-final and create the pools inside `connect()`, as fresh ones on every connect. `shutdown()` then calls `shutdownNow()` on both. A comment in `connect()` will explain why they are built there.

`syncState` currently submits view handling to the shared multi-threaded pool. Two consecutive views can therefore run concurrently or out of order, and `needToResetMemberState` and the state reset may race. A dedicated single-thread executor for views serialises them in arrival order, while other tasks keep the shared pool.

Remaining checks: anything touching `executor` before `connect()` would now hit null, so I still need to look at other uses. Calling `shutdown()` twice, or without a prior connect, needs a look too.

Tests should pin down three things: shutdown leaves no live pool threads, connect–shutdown–connect works, and views are processed sequentially in order.